On the contract approval screen for core warehousing, several failure paths leave the user stuck. If the seal image hasn't loaded when they try to sign, they are told it is still loading, but nothing retries, so picking the seal again just shows the same message. If the PDF download comes back with an error status or fails partway, the screen stays silent, and a broken or partial file may be left behind. Empty results from the seal or electronic-file lookups also crash the screen. I want these cases to recover or to tell the user that the download failed.

Right now, when the seal isn't ready, the signing branch only shows "正在加载印章，请重新选择印章". The `bitmap` field is filled in the background by `returnBitMap(img_url)`, and that is started from `getFileUrl01`. If that single attempt failed or hasn't finished, nothing starts another one, so telling the user to choose again does nothing. I'll call `returnBitMap(img_url)` again in that branch when `img_url` is set. Since `bitmap` is written from a background thread and read on the UI thread, I'll make it `volatile` so the UI sees the new value. That is less work than adding a callback, and it fits the existing retry-by-reselecting flow.

The OkHttp download `onResponse` writes the body to `file` without checking the status. A 404 or 500 body would be saved as the PDF. I'll check `response.isSuccessful()` first. If it fails, I close the response and report the failure. In the catch block I'll delete `file`, because a half-written file could later pass for a good one, and I'll report the failure there too. Both run on OkHttp's thread, so a small helper posts the "下载失败" toast through a main-looper `Handler`. `onFailure` probably needs the same treatment, and I still need to look at that. `Handler` and `Looper` imports may need adding.

`getFileUrl01` and `getElectronicResult` only check for null before calling `get(0)`. An empty list throws IndexOutOfBounds, so I'll also require `size() > 0`. Tests should cover these cases. An empty list must not crash. A non-2xx response must show the toast and must not leave the file behind. An exception during the write must delete the file. Signing while the bitmap is null must start a new load when `img_url` is set, and must not start one when it is null.